Every shop-screen Robolectric test class repeats the same plumbing. Each one keeps its own AppServer field, starts it in a @Before through ShopScreens.startServer, and stops it in an @After through ShopScreens.stopServer. The duplication is noisy, and a new test class can easily forget the teardown and leave a server running into the next class. Starting and stopping the stub server should be declared once per test class, and the tests should still be able to reach it.

Right now LairLotteryDetailActivityTest holds a private AppServer. Its setUp starts the server before opening tab 1, and a separate tearDown stops it. The same pattern appears in PointsLotteryTabActivityTest, EarnPointsActivityTest, MyPointsActivityTest and the other shop test classes. I want the lifecycle to live in ShopScreens itself, as a JUnit rule named ShopScreens.Server. Each class then declares a public final @Rule field, and JUnit handles start and stop. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie the test classes to one hierarchy. A rule composes with whatever @Before each class still needs.

Ordering matters. JUnit applies a method-level @Rule around the @Before methods, so the server has to be up before openTab(1) or joinLottery runs. The rule should expose the running instance as a field, server, so failNext and passHours calls become shop.server.failNext(...) and shop.server.passHours(74). Classes whose @Before only started the server can drop @Before entirely. The existing tests, such as the refusal showing "failure 730", should pass unchanged. That confirms the rule starts the server before setUp.